The lounge, hotel, flight, home and transfer test flows each carry their own copy of the preferences helper and of the "run the splash as a guest or as the demo user" step. The copies have drifted: some peek at the started screen, some consume it, and some throw it away. I want one shared splash step and one preferences helper for every suite. Then a change to the splash, such as its token, lounge airports or version check, is made once and behaves the same in every test.

In the lounge flow, `CipFlow` defines `prefs()` over the "varancip_prefs" shared preferences. Its `splash(boolean)` saves the demo auth and sets logged-in when asked, builds `SplashActivity`, and waits until `peekNextStartedActivity` is non-null. It then calls `getNextStartedActivity` to clear the started screen. The other suites do nearly the same thing in their own way. Hotel polls with `getNextStartedActivity` directly. HomeFlow peeks and then passes the intent to `HomeViewActivity`. A single version on `WithBackend` serves all of them if it polls with `getNextStartedActivity`, keeps the first non-null intent, and returns it. Callers that only need the side effects can ignore the result, and HomeFlow can feed it straight into the next activity.

`CipFlow` already extends `WithBackend`, so once its local `prefs()` and `splash()` are gone, the existing calls resolve to the inherited statics. Callers that use `splash` as a statement still compile against the version that returns an intent. The imports it no longer needs go too: Context, RuntimeEnvironment, Prefs, SplashActivity and Utils. Robolectric and `shadowOf` stay, because `next()` and the row helpers still use them. One thing to watch: polling with `get` consumes the intent, so a later `next(splash)`-style peek on the splash would find nothing. That is probably fine, since no suite re-reads it. The existing lounge tests, as a guest and as the demo user, should still pass unchanged. That confirms the token and cached airports still load before the next screen.